When a file is hidden from a folder while a file of the same name already sits in the vault's others folder, the existing vault file is overwritten and lost. Restoring a trashed file to a folder that already holds a file of that name does the same. Both files should survive: the existing file stays untouched and the incoming one stays where it was.

In VaultHelper.swapOthersLocation, once the destination file is chosen, the code tries srcFile.renameTo(dstFile) and falls back to copying. On many filesystems a rename replaces whatever is at the target, so a name clash silently drops the earlier file. The others-trash restore in OtherActivity calls originalFile.renameTo(trashFile) with the same exposure. I would rather skip the move than invent a new name, because the database rows carry the paths and renaming would need them to change too. So in the swap loop I continue when dstFile exists, leaving the source in place. In the restore path I require that trashFile does not exist before renaming. I take moveFile to refuse an existing target in the cross-mount case, so only the rename needs the guard. Whether the rows stay consistent when a file is skipped still needs a look.

The new test in FilesTest covers both paths. It hides Download/notes.txt while .others/notes.txt already holds "first", then checks that "first" is intact and the source still exists. It then restores a trashed notes.txt into the occupied spot and checks that the vault file keeps its content and the trash file remains.